When the coroutine running API key validation is cancelled, the cancellation is swallowed. The validator reports the key as invalid (false) instead of letting the cancellation propagate. Callers and structured concurrency then misbehave, for example when a screen closes mid-check. Cancellation should propagate normally.

In ApiKeyValidator, the network call runs through suspendCancellableCoroutine inside a try. The catch takes every Exception and maps it to keyException. IOException becomes a NETWORKERROR WeatherException, and a WeatherException is kept as-is. Anything else becomes null. Afterwards, a non-null keyException whose errorType isn't INVALIDAPIKEY is rethrown, and everything else falls to the else branch, which per the comment ends as false. CancellationException is neither IOException nor WeatherException, so a cancelled validation ends up mapped to null and returned as false, as if the key were rejected. That breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException as the first branch of the `when`. It has to come before the `else` branch, the only later branch that would otherwise catch it. I'd rather do this than narrow the catch, because the catch-all deliberately turns other unmapped errors into false, and I want to keep that. I'll also update the comment. A test should cancel the validating coroutine mid-request and assert that it ends cancelled, not with false. Existing INVALIDAPIKEY→false and IOException→NETWORKERROR behaviour should be checked to stay unchanged.